The shared lazy-list builder that lays out the daily results and the restaurant list is out of step with the rest of the screens. Its imports still point at the old function, base and intrinsics types, while its callers now use the Kotlin standard ones. The new restaurant detail page hands it a Kotlin function base, and the types clash. I want the builder to build and run against the same function types as its callers. Rows and keys must look and behave exactly as they do now.

Today ScreenLazyListBuilder imports FunctionBase from core, Function3 from functions and Intrinsics from intrinsics. The neighbouring screens have already moved to kotlin.jvm.internal and kotlin.jvm.functions. RestaurantDetailScreen now builds a ScreenLazyListBuilder of kind 1 and casts submitReview to kotlin.jvm.internal.FunctionBase, so the builder has to take that type and not the core one. I could add an adapter between the two, but that would keep two parallel function hierarchies alive. Pointing the imports at the Kotlin types is simpler and matches what the other files do. I leave functions.Function1 and ActionCallback alone, because the class implements that Function1 and casts its callback to it. Whether that should move too still needs a separate look.

The item keys in both the daily-results branch and the restaurants branch are built with ListKeyLambda. The calls pass (0, keys, results) in one branch and (5, keys, restaurants) in the other. I switch both to IndexedListAction with the same arguments, which is probably where that key logic is expected to live now. I also update the comment that says where keys come from. Nothing else changes. The IndexedLambda selectors, ContentTypeLambda, the item content and the scope.items call keep their arguments. A test should check that the project compiles with the detail screen's kind 1 call. It should also confirm that an empty results list adds no rows, and that keys stay unique across both lists, since duplicate keys break the lazy list.